The three note-preview screens all keep the converted note text in a local variable called `contextfull`. These are the share preview, the multi-choice preview and the import-database preview. The name is vague and reads like a typo. It hides the fact that the value is Markdown: the output of `spanMDImg`, which is shown as plain text and then handed to RxMarkdown for rendering. Rename it so the code says what it holds. Behaviour must not change.

In SharePreviewActivity the query on `mynote` loops over the matching rows. For each row it strips the voice tags from `content`, converts image markers with `spanMDImg`, stores the result in `contextfull` and sets it on `preview_note`. After the loop the same variable goes to `RxMarkdown.with`. If no row matches, it stays at its initial empty string, and the comment above the query says so. The name `contextfull` tells a reader nothing about this. What the variable holds is the Markdown source that is first shown raw and then replaced with rendered spans. `markdown` says that directly. I keep `content` as it is, since it really is the raw column value.

This is a pure rename, so the scope is every use in the method: the declaration, the assignment and `setText` inside the loop, the `RxMarkdown.with` argument, and the comment that names the variable for the empty case. PageOneMultiChoicePreviewActivity and CommonSettingImportDatabasePreviewNoteActivity use the same name for the same value, so I rename them in the same pass to keep the three screens consistent. No test is needed beyond compiling. A quick check should still confirm that a preview renders the same as before and that a missing note still shows an empty preview.